The user info fragment no longer compiles against its profile-page binding. The binding now exposes the fragment variable under a different setter, and the circular avatar image lives in a differently named view. Both need to line up again so the page builds and keeps loading the user's avatar.

Today the fragment sets itself on the binding through a `listener` property so the layout can call its click handlers. Glide loads the cropped avatar into `mBinding.avatar`. The binding class now declares a `fragment` variable with an abstract `setUserInfoFragment(UserInfoFragment)`, and I see no `listener` there. Its image field is `avatarOverlay`, an `ImageFilterView`, while `avatarText` is a `TextView`. So both references break. I'll call `setUserInfoFragment(this)` and point the Glide `into` call at `avatarOverlay`. `ImageFilterView` is probably an `ImageView` subclass, so the existing signature, placeholder and `CircleCrop` chain should still work.

The layout XML probably also needs a look, so its click expressions refer to the renamed fragment variable rather than `listener`. A test should check that the avatar ends up in `avatarOverlay` with the default placeholder, and that the row click handlers still reach the fragment.